The home feed journey test (J16) covers several things the home tab must do. It checks that server videos are shown and their exposure is reported, that a finished upload lands at the head of the list, that a pull reloads, and that reaching the end asks for more. It never checks the most basic interaction, a tap on a video. A regression that breaks opening a video from the home tab would slip through unnoticed. The test should pin down that tapping a row opens that video's detail page with the tapped video handed over, and its description should say so.

HomeFeedTest runs under Robolectric. It waits until the rows on screen are marked as seen through shown.get(0).isSelected(), then goes on to the upload event, the pull and the scroll. Nothing in between exercises a click on a row, so the journey as documented in the class comment skips the step where the user opens a video. I want to add that step right after the exposure check, while the first row is known to be on screen and before the upload event reshuffles the head of the list.

To click, I look up the RecyclerView by R.id.rv_ugc_videos and take findViewHolderForAdapterPosition(0). Its itemView gets performClick(). Then I read the next started activity from the shadow of screen.get() using shadowOf. I assert two things about that intent. Its component class name must be VideoDetailActivity. Its "video_data" serializable extra must be the same object as shown.get(0). assertSame is stricter than equality. Under Robolectric the extra probably isn't serialized and copied, so identity should hold if the adapter passes its own item. I still need to confirm that the row click handler really uses the "video_data" key and starts the activity from the screen's activity rather than from some other context. If it doesn't, getNextStartedActivity would return null.

Since I now hold the RecyclerView in a local named list, the later scroll-to-bottom step should reuse it instead of casting findViewById again. That needs imports for Intent, VideoDetailActivity and the static shadowOf. The class Javadoc must also mention that a tap opens a video, so the described journey matches what the test checks. Starting the detail activity in Robolectric does not actually launch it, so the rest of the flow on the feed screen should be unaffected.